The parameter and local names in the tutorial presenter's transition-parameter handling, such as oHmapIn and oTitle, are cryptic Hungarian-style names. Similar opaque names appear elsewhere in presenters and callbacks. They should read plainly, so the code is easier to follow, with no change in behaviour.

Today consumeTransitionParameters in AbstractTutorialFragPresenter takes a map named oHmapIn and reads its "title" entry into a local named oTitle. If the map is non-null and the title is non-null, it sets overrideTitle. Otherwise the earlier override stays, as the Javadoc says. The logic is fine; only the names are the problem. The prefixes look like type tags and say nothing about meaning. I'm renaming them to transitionParameters and title, which match the method name and the map key. The null checks and the cast stay exactly as they are.

This is a parameter rename, so callers and overriding subclasses don't break. The same cleanup also covers showProgressDialog(s, s1) to (title, message), edgeFlag to direction in the swipe listener and its implementation, and idMenuItembyFactvity to menuItemId. No behavioural test is needed. The existing tests for title override, null map and missing key should still pass unchanged.